In the exit-room flow, the rematch/quit dialog is imported under an alias, so the code says ConfirmDialog while the actual class is SelectDialog. Readers and searches for SelectDialog miss these uses, and the alias suggests a separate confirm dialog that does not exist. Call sites and comments should use the class's real name, with no change in behaviour.

Right now the file imports app.room2.SelectDialog as ConfirmDialog. It then builds ConfirmDialog(roomActivity, 6, true) in two places when GameMatchManager.instance.currentMatch is non-null: once in the branch where the logged-in user is among roomActivity.gamePlayerIds, and once in the confirm-exit-room path. A comment in the first branch also calls it a ConfirmDialog whose right button is a rematch. The alias hides the real type. Anyone grepping for SelectDialog won't find these call sites, and the name hints at a confirmation-only dialog rather than the select dialog with left and right buttons that this really is.

The fix is to import SelectDialog directly, replace both constructor calls, and reword the comment so it names SelectDialog. I'm keeping the local variable name confirmDialog. It describes what the dialog is for, and renaming it would add churn for no gain. The constructor arguments, resetContent strings and leftButtonTextColor handling all stay the same, so behaviour doesn't change. The alias was file-local, so other files aren't affected through it, though they probably deserve a check for the same pattern. A compile check covers this; no new test is needed.